The composable content lambda in app.box2box.ui is written against types and calls whose names say nothing: its scope, composer and scroll state use short opaque types, and the group, skip and lambda-wrapping calls are one- or two-letter methods. That makes the code very hard to read, review or change safely. The same cleanup is already under way in neighbouring content lambdas. I want this class expressed in the named Jetpack Compose runtime and layout API, keeping its behaviour unchanged: the same skip condition, the same group keys, and nothing emitted while loading.

Today ComposableContentLambda implements Function3 over r1.w1_2, z2.l and Int, and keeps scrollState as r1.y_2. In invoke it casts the composer to z2.p_2. It then calls S with the force bit (changed and 1) and whether the low bits differ from 16. If that says to run and isLoading is false, it opens group 524839724 with c0 and calls fe.fb_2.a with two lambdas wrapped by h3.h_2.e under keys 1557643846 and -1758975323. If isLoading is true, it opens group 514889127 and emits nothing. Both branches close with q(false). When the body is skipped, it calls V.

The meanings are clear from how other files are being mapped. The scope is PaddingValues and the composer is Composer. The scroll state is BoxWithConstraintsScope. S is shouldExecute, and its arguments reverse: the parameters-changed boolean comes first and the flag int second. I have to get that order right or the call does not compile. c0/q(false) become startReplaceGroup/endReplaceGroup. V becomes skipToGroupEnd. h3.h_2.e(key, block, composer) becomes composableLambda(composer, key, true, block). I follow the pattern ReviewHeaderContent uses rather than inventing a different wrapper, so the converted lambdas stay consistent.

The keys and the 432 flag value stay exactly as they are, because changing a group key would change composition identity. The balanced start/end on both branches of isLoading must also be preserved. The cast to Composer becomes redundant but harmless. I keep it for now to stay close to the sibling files. fe.fb_2.a has no clear name yet, so I leave it as is. Its parameter types probably need a look to confirm they accept the new lambda type.

ScreenContentLambda and SwitchedComposableLambda both receive scrollState, so their constructor parameter types must move to BoxWithConstraintsScope in the same step, or this stops compiling. Any caller constructing ComposableContentLambda with the old type also needs checking. A test should pin down three things. With changed equal to 16 and the force bit clear, the body is skipped. With isLoading true, only the empty replace group is recorded. With isLoading false, the content lambdas compose under the same keys.